In the channel management view model factory, the names no longer say what the fields hold. The field holding the app state store provider is called channelManagementProvider. The constructor's parameter for the scheduler provider is named schedulers, while the field it fills is schedulersProvider. Other view model and presenter factories are settling on storeProvider and schedulersProvider for these two dependencies. This factory should use the same names so that readers and callers are not misled about what is injected where. What it builds must not change.

The factory keeps six public Provider fields and builds a fresh ChannelManagementViewModel on each get() call. It calls get() on every provider, passing the store first, then the welcome step, schedulers, data manager, configuration and logging manager. The order is right, but the first field is named channelManagementProvider even though its type is Provider<k_2<AppState>>, which is the store. The constructor parameters channelManagement and schedulers also do not match the "…Provider" style of the fields. The sibling factories for master pincode, login, tenant selection, privacy and community steps are being brought in line on storeProvider and schedulersProvider, so this one should follow.

I am renaming only the store and scheduler field and the matching parameters, and leaving the argument order in get() alone. The other fields are also loosely named: channelRepositoryProvider holds a WelcomeStep, channelManagerProvider a DataManager, viewControlProvider an AppConfiguration, and networkProvider a LoggingManager. Renaming those would widen the change past the shared convention, so they wait. Because the fields are public, anything outside the class that reads channelManagementProvider directly will break at compile time. Those uses still need a look and must switch to storeProvider. The constructor keeps its positional signature, so callers that only construct the factory are unaffected.

Behaviour should stay the same. A test should pin down three things. First, get() passes the store provider's value as the first constructor argument and the scheduler provider's value as the third. Second, every call to get() invokes all six providers. Third, each call returns a new instance. The last matters because the comment on get() says construction starts channel loading.